When a matched broadcast point has no audio entries, building the result for it crashes. It happens if the audio list is missing or empty. Points without audio should still produce a result with intro, pictures, preview and biz code filled in, just with no audio URL.

Right now, while filling resultBean from the matched broadCastPointBean, the code reads getAudios().get(0) and casts it to AudioBean with no guard. The comment beside it assumes every matched point has at least one audio. That assumption doesn't hold. A null list throws a NullPointerException, and an empty list throws an index-out-of-bounds exception. Either way it aborts the whole result build, so the intro, pics, preview URL and biz code are lost too.

I'll wrap only the audio assignment in a check that the list is non-null and has size greater than zero. Everything else stays as it is. I'm not skipping the point or returning early, because the remaining fields are still useful without audio. When there's no audio, resultBean's audio URL stays at whatever it already held, probably null. Code that reads it later may need a look to see how it handles that. Tests should cover a point with a null audio list, one with an empty list, and one with audio. The first two should yield a result with no audio URL, and the third should yield the first entry's URL.